When debug mode is off, HttpWrapper still builds plain http URLs for the production host, so release traffic goes out unencrypted. Release builds should build https URLs instead, while debug builds keep their current http host-and-port form for local testing.

HttpWrapper keeps two formats. With mIsDebug true it uses httpPre, which puts the host and port into an http address. With setHttpConfig(false, ...) it uses URL_FORMAT, which is currently "http://%s%s" and fills in only the host and a path. The production scheme is hardcoded in that one constant, so the fix is to change it to https. Adding a scheme option to setHttpConfig would spread the change to every caller for no real benefit. The debug format stays http, because test servers reached by IP and port probably have no certificate.

Absolute inputs like "https://o/x" seem to pass through unchanged, so they are not affected. In HttpUrlTest, the release-mode assertions for "a/b.do" and "api/x.do" have to expect https with the same "/api/" path. The debug-mode assertions stay as they are, which confirms that only the non-debug scheme changes.